Each test class has its own copy of the code that finds and taps an item in a popup menu. The copies differ. VoiceToTextTest reaches into the internal WindowManagerGlobal, OutputTest goes through Robolectric's window manager shadow and matches items by title, and AudioTest reads the latest popup window. Tests should open popup menus one consistent way, by item id, so they stop depending on hidden platform internals and stop drifting apart.

Today VoiceToTextTest.tapMenu calls Host.idle(). It then takes the last view from WindowManagerGlobal.getInstance().getWindowViews(), finds a ListView in that tree with a recursive findList, and clicks the item whose MenuItem id matches. WindowManagerGlobal is a hidden framework class, and "last window view" only assumes that the popup is the topmost window. OutputTest repeats that tree walk over ShadowWindowManagerImpl's views and matches items on the title string, which breaks if the text is localized or reworded. AudioTest already uses getLatestPopupWindow().getContentView(). That is the cleanest source, because it asks Robolectric directly for the popup instead of guessing at window order.

I am moving the lookup, the tap by id and findList into Host, built on the latest-popup approach. After clicking, Host idles the looper. VoiceToTextTest keeps its own frames() call after Host.tapMenu, because its taps have always waited that long. The MenuItem, ListView and WindowManagerGlobal imports go away here. ViewGroup stays, because other parts of the file probably still use it. OutputTest's chooseMenu switches to ids such as R.id.info and R.id.action_rename. A missing id should still fail with "no menu item" followed by the id. The existing menu-driven tests are what pin the behaviour down.